The postDelayedWhenAttached extension on View never actually cancels the delayed work. When the view is already detached, or detaches before the delay elapses, the callback still fires. That can touch a dead view or screen. It should be cancelled reliably in both cases.

Right now postDelayed is handed a fresh lambda that wraps run, while removeCallbacks is handed run itself, both in the not-attached branch and in onViewDetachedFromWindow. removeCallbacks matches by identity. The Runnable that Kotlin builds for the postDelayed lambda is a different object from whatever removeCallbacks(run) ends up passing, so nothing in the queue ever matches and the removal quietly does nothing. The fix is to create one Runnable, keep it in a local, and use that same instance for postDelayed and for both removeCallbacks calls.

I could also drop the lambda wrapper and rely on SAM conversion of run directly. But the conversion may produce a new wrapper at each call site, which is exactly the trap here, so an explicit shared instance is clearer. The listener still removes itself on the first detach, and that part stays the same.

A test should post to a detached view and assert the callback never runs. It should also post to an attached view, detach it before the delay elapses, and assert the same.